The shadow painter builds its gradient colours (opaque black faded to alpha 68, 20 and 0 out of 255) with an in-house colour utility from the `colors` package. That helper should no longer be needed here. Switch to the standard AndroidX colour helper so the painter drops this dependency, while the rendered shadow stays exactly the same.

Right now `ShadowPainter` imports `colors.ColorTools` only to call `withAlpha` on -16777216, which is opaque black (0xFF000000), with alphas 68, 20 and 0 for `startColor`, `midColor` and `endColor`. The AndroidX `ColorUtils.setAlphaComponent(color, alpha)` does the same job: it replaces the alpha byte and keeps the RGB. The colours come out as 0x44000000, 0x14000000 and 0x00000000. I'm reusing an existing library helper rather than writing the bit math inline. That keeps the doc comment accurate and the intent obvious. `setAlphaComponent` throws for alpha outside 0–255, and all three values are in range.

I still need to check whether anything else uses `ColorTools`. Other files probably move to `ColorUtils` in the same effort, which would let the helper go. The build also needs androidx.core on the classpath, and it probably already is. A simple test should assert that the three fields equal 0x44000000, 0x14000000 and 0, so the visual result is pinned.